On the search screen, every tap on a session's join button adds another observer to the interaction result. Repeated taps make one reply open the Zoom join/browse flow several times, and a new tap can act on the previous tap's reply. Each tap should act once, only on its own reply.

Right now, each join tap calls fetchUserInteraction and then calls interactionResult.observe(this) with a new JoinOrBrowseHandler. Nothing removes the earlier observers, so they pile up. LiveData also delivers its current value to a new observer right away, so a fresh observer fires on the last tap's result before the new reply comes in. The error LiveData gets a new LiveDataObserverWrapper on every tap too, so errors are handled over and over.

Before fetching, I clear the interactionResult observers and save the current value as staleResult. The new observer skips any result that is the same object as staleResult. I use reference inequality because an equal but new reply should still go through. The error observer I attach only if error.hasObservers() is false. The session details bottom sheet has the same bug and gets the same fix. Tests should check that one reply after several taps triggers one join, and that an old value is never replayed.